In the game account list, a card whose product has no accounts (or whose data is missing) keeps showing the account details from whatever card last used that view. When the bean has no entries, the details list should show empty, so users don't see accounts under the wrong game.

In GameAccountViewHolder's bind logic, gameAccountDetailAdapter.setList is called only when gameAccountBean is non-null and CollectionsUtil.isEmpty reports its list non-empty. Otherwise the adapter is left alone, as the existing comment says. Because the holder is probably recycled by the RecyclerView, the detail adapter still holds the previous item's accounts, so an empty product shows stale rows. The fix is an else branch that passes a fresh empty ArrayList to setList, and the comment must change to say the list is cleared. I prefer setList with an empty list over clearing the adapter's backing list in place. That reuses the same path that presumably triggers a refresh, and it does not mutate a list that may be owned by a bean.

The null-bean case needs care. The click listener still calls gameAccountBean.getProductId() before the null check. That only runs on tap, so it is unchanged here. A test should bind a holder to a bean with accounts, then rebind it to a bean with an empty list and to null, and assert the detail adapter ends up empty each time.